The rent-unit picker is used under different method names depending on the screen. The example-remark fragment uses one pair of names and the transfer-lease detail fragment uses another, so callers have drifted apart. The picker should be driven through one uniform select/read pair, and every screen that uses it should move to that pair. Behaviour must not change: the unit still defaults to yuan per month, a stored unit still restores, and the chosen unit's code is still submitted.

In this fragment, the RentMeasurePicker is built over rentUnitText and given MeasureUnits.yuan_month through setMeasureUnit. When contentMap is loaded, the label is set directly from MeasureUnits.getRentUnit, and the picker gets MeasureUnits.fromValue(getDealRentMeasure()) so that the label and the committed unit stay in step. On commit, findshopBean.rentMeasure takes getMeasureUnit().getCode(), but only when the picker and its unit are non-null. PublishTransferLeaseDetailFragment does the same job through setMeasure and getMeasure. Having two names for one operation is the drift I want to end.

I am moving the picker to a single setSelected/getSelected pair and renaming every caller. I could keep the old names as aliases, but that keeps the inconsistency alive. The change is a rename only. This fragment keeps its existing null guard and adds no check on the code's sign. The lease fragment keeps its own `getCode() >= 0` guard. Both now call getSelected. The null guard here still matters, because fromValue may probably return null for an unknown stored code, and then the bean keeps whatever rentMeasure it already had. Any other callers of the old names need a look as well, and the picker class itself has to expose the new pair.

A test should check three things. A fresh form submits yuan_month's code. A loaded deal rent measure shows in the label and comes back unchanged on commit. A picker with nothing selected leaves findshopBean.rentMeasure untouched.